The help screen sets text sizes by passing a bare 0 as the unit argument to setTextSize, and the adapter that builds the help list rows does the same. Anyone reading this has to know that 0 means raw pixels, and a comment exists only to explain it. The sizes are already scaled to the screen, so pixels are correct. The goal is to make the pixel unit readable at every call site. Rendered sizes must not change on any device, and the same cleanup should apply wherever the project uses this pattern.

At the moment the title, the label, detail and point views in each row, and the heading and text views in the list adapter's holder all call setTextSize with the integer 0 as the unit. On Android, unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size passed in from gameConfig.scaleHeight is treated as raw pixels. That behaviour is what we want, because scaleHeight already adjusts for the screen, and sp or dp would scale the size a second time. The trouble is readability: a magic 0 tells a reader nothing, which is why the comment "Unit 0 means raw pixels" is there.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX, which has the value 0, and to import android.util.TypedValue. I considered switching to the one-argument setTextSize overload, but that takes sp, which would change rendered sizes and break the scaling, so it is out. A small local helper that wraps the call would hide the unit, and the standard constant already documents itself. The existing comment stays accurate, and I may leave it.

Since the constant's value equals the literal, compiled behaviour is the same, and I'm not touching anything else in these calls, including the sizes from scaleHeight (40, 35, 38, 45) and the typefaces. Other screens probably use the same setTextSize(0, ...) pattern and should be checked and updated the same way for consistency. A unit test is of little value here. At most, a check on a device that the title, row and list text render at the same pixel sizes as before would confirm nothing has changed.